The home screen's components fragment no longer builds. The project is moving from the old Android support libraries to AndroidX, and the shared API callback now lives in a different package with a different contract. Its methods report a completed response, an exception typed as `BirthdayPlusException`, and a pre-execute hook. This fragment still uses the old support imports and the old callback method names, so it fails to compile.

It needs to work against the new callback and AndroidX without any change in what users see. The fragment must still:

- load the boutique banners, the home layout, and the coupon/tabs data;
- hide content on failure;
- show the error message.

Right now the fragment imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It uses `com.telvito.birthdayplus.api.ApiCallback` for three requests: the boutique/home banner call, `HomeApi.getHomeLayout`, and the coupon call keyed by the saved city id. Each anonymous callback overrides three methods:

- `onSuccess(int, T)`
- `onFailure(ApiError)`
- `onFinish()`

With the support libraries gone and the callback type now at `callback.ApiCallback`, none of this resolves. The new interface expects `onComplete(int, T)`, `onException(BirthdayPlusException)` and `onPreExecute()`, so every `@Override` here is currently an error.

The fix is to follow the new contract rather than paper over it. I could keep a local adapter class that maps the old names onto the new ones. That would leave this fragment out of step with its siblings, though: `NewHomeFragment`, `CalendarFragment` and the profile detail screen are being moved to the same `callback.ApiCallback` with the same three method names. So I swap the three support imports for their `androidx` equivalents and point the import at `callback.ApiCallback`. I also add an import for `com.telvito.birthdayplus.api.BirthdayPlusException` and rename each override in place. The bodies stay as they are.

The renames are not all one-to-one in meaning, and I need to check each. `onSuccess` becomes `onComplete`, and I am assuming from the name that it is still the success path. The bodies keep their null and `getActivity()` guards, so a late or empty response is still dropped.

`onFinish` becomes `onPreExecute`, which by its name probably runs before the request rather than after it. That does not matter here because every `onFinish` here is empty, so nothing depends on when it fires. If any body had cleanup logic, I would have to move it instead of renaming it.

On the failure side, the layout callback still calls `setContentVisible(false)`. The coupon callback still hides content, calls `showMessage(error.getMessage())`, and posts its stop event. For this I need `BirthdayPlusException` to expose `getMessage()`, which it probably does as an exception type, but I should confirm it compiles. The `ApiError` import may become unused, which is harmless, and other code in this file may still need it, so I leave it alone.

Elsewhere, the sibling fragments and the detail screen need the same treatment, some with `onStart`/`onError(ApiException)` as their old names. `HomeApi` and whatever `MatchApi` and `BirthdayApi` hand to these callbacks must accept the new interface, which I still need to check. The build also needs the AndroidX artifacts and probably the AndroidX flags in place, plus Material components where `AppBarLayout` and `TabLayout` are used.

A test should pin down the three request paths through the new callback:

- A completed home-layout response with data makes content visible and triggers the coupon request.
- An exception on the layout call hides content.
- A coupon exception hides content, shows the exception's message, and posts the stop event.
- A completed coupon response with no tabs still posts the stop-and-clean event before anything else.
- A null response, or a detached activity, leaves the UI untouched.